ClientBoutiqueFragment no longer builds: it registers and unregisters itself with the application's shared watcher through method names that the watcher API no longer uses. It needs to follow the renamed API so the fragment keeps receiving notifications while alive and stops receiving them once destroyed.

Right now the fragment calls watcher.register(this) at a point that the existing comment says runs once, because initViews only runs when rootView is first created. It pairs that with watcher.unregister(this) in onDestroy. The watcher on CacheApplication is moving to addWatcher, removeWatcher and notifyWatchers. ServerCompanyFragment, JobCategoryAdapter2 and ClientMainActivity are being switched over in the same pass, so the old names will stop compiling here too.

The fix is just to rename both calls and keep them in the same places. I'm not adding a shim that keeps the old names, because every caller is being moved anyway. Moving the calls into different lifecycle hooks would change behaviour, and that isn't what this is about. The register/unregister pairing still needs to hold, so a fragment that has been destroyed shouldn't get SELECT_ADDRESS or SERVICE_JOB updates. A test could check that this fragment is in the watcher list after its views are created and gone after onDestroy. I should still search for any other leftover callers of the old names.